When a workbook is executed with a parameter map, the data sets defined on the template do not pick up those values. This applies to data sets on the book and on each sheet. A query written with a parameter such as region keeps running with its default, so cells shown through a dictionary over that data set show the wrong rows for the region the user chose. Each execution should see its own parameter values in every data set it uses, without changing the template. Sheets and the book should also stop keeping two separate copies of the same settings and data-set handling.

Today WorkSheet and WorkBook each hold their own copy of the same state. That state is the table data map, the report settings, the page, web, parameter and export attributes, and the header and footer maps. Each class also has its own getters, setters, XML branches and copy code for it. WorkSheet calls static helpers on WorkBook for the style list, the table data map and parameter collection. When a book executes, `executeBook` copies the template's `tableDataMap` into a new map in the result, sharing the same data sets. Sheet table data is reached through `getTableData`, which looks in the sheet and then the book. Nothing ever pushes the execution's parameter map into a data set's own parameters, so a data set like `SELECT ... WHERE REGION='[?region|EAST?]'` still runs with EAST.

The fix has two parts that depend on each other. First, for each execution the book's data sets and each sheet's data sets have to become clones whose parameters take their values by name from the map. Second, the template must stay untouched. Doing that twice, once in WorkBook and once in WorkSheet, over two private maps would copy the duplication yet again. So I am pulling the shared state into one abstract base that both classes extend. It will hold the table data map, the attributes, headers and footers, and their reading, writing and copying. WorkBook can then clone the book's map with parameters, and give each sheet a parameterised copy before handing it to `SheetExecuter` or `SE`.

On the sheet side, most of the class shrinks. The accessors, the table data add, remove, rename and clear methods, `writeHF`, and most of the `readXML` branches go to the base. `readXML` first lets the base try the tag through `readTemplateXML` and handles only the rest. That rest is `ReportPageAttr`, `ReportWriteAttr`, headers and footers, sizes, cells and floats. `writeXML` starts with `writeTemplateXML`, then writes the page and write attributes, then `writeHFXML`. The table data map no longer comes after the column and row sizes. Reading is by tag name, so the new order should still round-trip, but I want to check that.

Some edge cases need care. The base leaves `reportSettings` null, as WorkBook did, but a sheet always started with a fresh `ReportSettings`. The sheet constructor therefore has to set one explicitly so nothing that reads sheet settings meets a null. `copyAttributesFrom` now takes the base type and adds only the sheet's write attribute. The cast to WorkSheet assumes it is only called between sheets, and I should confirm every caller does that. `clone` no longer copies own table data or calls `copyAttributesFrom`. The base must take that over, or sheet clones will share maps and attributes with their source.

Other files must follow. `shareTableDataFrom` is gone, so its callers need a look. Anything calling `WorkBook.readTableDataMap`, `writeTableDataMap`, `readStyleList` or `collectParameters` statically has to move to the base. The package-private `getOwnTableData` and `ownTableDatas` that WorkBook used also change. `getTableDataNameIterator` and `getParameters` now go through `getOwnTableDataMap`.

A test should fix the behaviour the user sees. It builds a column of `RANGE(6)` sales ids shown through a `TableDataDictionary` over a `DBTableData` on an in-memory H2 demo database. The query is filtered by a `region` parameter whose default is EAST. Executing with a different region should show products only for that region's ids. The template's data set should keep its original parameter afterwards. It is also worth covering a sheet-level data set, and checking that a plain execution without a map still uses the defaults.